Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, for up to 10 seconds. RestartAppDialogTest also keeps its own visible-text collector. These copies should come from one shared place so the behaviour stays consistent across the tests and fixes only need making once.

SignupOtpActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true, asserts "timed out" once the current time passes the 10 s deadline, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The same body appears in RegisterSyncUpdateTest, KioskSyncTest, RestartAppDialogTest, KioskSettingsActivityTest, InternetConnectionCheckerServiceTest and FcmMessagingServiceTest. RestartAppDialogTest also has a texts/collect pair that gathers shown TextView strings.

I'm moving waitFor into PayFixture in the activity package and importing it statically. I'm choosing that over a new utility class because, as I understand it, PayFixture is already a shared test fixture, and the services-package tests can import it just as easily. PayFixture also gains texts(View), which takes the decor view instead of an Activity. The loop, the timeout and the message must stay exactly as they are, so no test changes its timing.

In this file, the ShadowLooper and BooleanSupplier imports become unused. assertTrue stays, because other assertions here still use it. In the other files I drop whichever imports go unused. Some files keep ShadowLooper because they call it directly elsewhere. The existing tests are enough to check the helper still behaves the same.